The logout contract interface in the chat contract package has been renamed, so `AccountPresenter` no longer compiles. The presenter should build against the renamed contract, and logout and account cancellation should keep working exactly as before.

Today `AccountPresenter` imports `app.chat.contract.LogoutContract` and implements it. Its `view` field is declared with the fully qualified type `app.view.LogoutView`. The contract type now goes by `LogoutView` in `app.chat.contract`. Elsewhere the view interface is being referenced from `app.view` instead of `view`. So the presenter needs its import and `implements` clause pointed at the new contract name.

The awkward part is that both types now share the simple name `LogoutView`. Java has no import aliasing, so only one of them can be imported. The contract gets the import, and the field stays fully qualified as `app.view.LogoutView`. I must not add an import for `app.view.LogoutView`, or the two names would clash. I could keep a thin `LogoutContract` subinterface for compatibility, but that only spreads the confusion.

I still need to check that the renamed contract declares the same methods, so the presenter's overrides still match. I also need to find any other implementers or callers of the old name. A compile of the module is the main check. A test should also confirm the presenter is assignable to the contract type and still drives its view on logout.